Several Robolectric screen tests in the screens test package each carry their own copy of the same setup: a rule that registers a plain ComponentActivity with the shadow package manager, a compose rule hosted in that activity, a helper that saves the window as a PNG under target/screens/, and a helper that waits for text to appear. SplashScreenTest, AuthScreenTest, DashboardScreenTest and MilkSummaryCardTest all duplicate this code, and MilkSummaryCardTest even inlines the screenshot code. I want that shared setup to live in one place so every screen test behaves the same and future fixes only need to be made once.

SplashScreenTest extends TestGraph. It declares its own `host` rule at order 0, which calls `shadowOf(context.packageManager).addActivityIfNotPresent` for ComponentActivity, because the app manifest does not declare that activity. It also declares `rule` at order 1 through `createAndroidComposeRule<ComponentActivity>()`. It has a private `shot(name)` that waits for idle, draws the decor view into an ARGB_8888 bitmap and writes `target/screens/$name.png`. Its private `waitForText` waits up to 10_000 ms for a substring text match. The other screen tests carry the same block almost word for word. The real differences are that DashboardScreenTest has doc comments on it and MilkSummaryCardTest has no `shot` or `waitForText` helper of its own.

I'll move these members into an abstract base, ComposeScreenTest, that extends TestGraph, and have SplashScreenTest inherit from it. A JUnit rule or a Kotlin delegate object could also do this. But the tests call `rule.onNodeWithText`, `obtain<...>()` and `shot(...)` directly on `this`, so a base class keeps every call site unchanged. The rule ordering has to be kept exactly: the activity must be registered before the compose rule launches it, so `host` stays at order 0 and `rule` at order 1. `shot` and `waitForText` have to become non-private in the base so that subclasses can call them. Once they are inherited, SplashScreenTest no longer needs its imports for Bitmap, Canvas, File, ComponentName, ComponentActivity, Rule, ExternalResource, shadowOf, onAllNodesWithText, createAndroidComposeRule or TestGraph.

The same switch applies to AuthScreenTest, DashboardScreenTest and MilkSummaryCardTest. MilkSummaryCardTest's inline bitmap code can then become a call to `shot`. The class-level Robolectric annotations (`@RunWith`, `@GraphicsMode`, `@Config` qualifiers) stay on each test class. To verify, I'll run the existing screen tests and check that they still pass and that the PNGs still appear under target/screens/ with the same names.